When two transfers are running at once on the app's shared event bus, one transfer asking for high-risk authorization ends the other as well. A scheduled transfer creation that is still waiting for its own result gets failed with a "needs high-risk authorization" error that belongs to a different session. Each transfer should react only to its own session's high-risk authorization request.

Today TransferModel handles the initiate, edit and delete results for scheduled transfers, and on NEEDS_HIGH_RISK_AUTH it posts a TransferNeedsHighRiskAuthEvent that has no fields. Even the comment says that, unlike the failure event, it carries no session id. The failure branches already pass event.sessionId. So ScheduledTransferCreationTaskEventConverter cannot tell whose event it is. Its onTransferNeedsHighRisk emits NeedHighRiskAuthorization for any transfer on the bus. I could give the converter some extra state to guess ownership, but the clean fix is to match by session the way TransferErrorEvent is matched. So the event gets a sessionId, and all three NEEDS_HIGH_RISK_AUTH branches pass event.sessionId.

The event's constructor changes, so every place that builds or subscribes to it has to change too. The creation converter should compare its operationId.toString() with event.sessionId before it emits. Other subscribers probably also need a look to see whether they should filter. A test should put a converter on a shared Bus and post a high-risk event for some other session id. It should then check that the converter still finishes with its own creation success.